When editing an existing note, the favorite state is not loaded into the edit screen, so it shows the wrong value and can be overwritten on save. Saving, deleting or checking for unsaved changes before the note has finished loading, or after loading fails, can also crash the screen. The screen should reflect the note's favorite status, and these actions should fail gracefully with an error message instead of crashing.

When the note loads, the callback that sets currentNote copies the title, content and date into the observable fields, but not the favorite flag. The isFavorite field therefore keeps its default, and the screen shows the wrong star state for an existing note. Anything later saved from that field would drop the stored value. One extra set from note.isFavorite() in the same spot fixes this. The other problem is that updateNote, deleteNote and the change-detection method all dereference currentNote for an existing note. currentNote stays null until the load callback runs, and probably stays null for good if the load fails. So a quick tap on save or delete, or a back press that asks whether anything changed, can throw a NullPointerException.

I'd rather guard each entry point than start currentNote off with a placeholder note, because a placeholder would quietly save empty fields. In updateNote and deleteNote I'll set snackbarText to the common_error string and return early. Both checks come before dataLoading is set to true, so the spinner is never left stuck. In deleteNote the guard has to exclude new notes so the existing RuntimeException for that case still fires. The change check returns false when there is nothing loaded to compare against. Tests should cover isFavorite after a load, and each of the three calls while currentNote is still null.